The view holders in the points screens' adapters (points history, leaderboard and missions) each copy their binding into a private field with the opaque name `y` and call everything through it. Anyone reading or changing these holders has to trace what `y` means, and the extra copy of the binding adds nothing. The holders should name the binding clearly and use it directly. What the rows show and how they respond to clicks must stay exactly the same.

In PointsHistoryAdapter, each inner holder (EmptyViewHolder, LearningHistoryViewHolder, LoadingViewHolder) takes the binding as a plain constructor parameter `mBinding`, passes `mBinding.root` to BaseViewHolder, and then stores it again in `private val y = mBinding`. Every call in bindItem goes through `y`: setViewModel, executePendingBindings, and the `viewModel` property. The field is a redundant alias with a name that explains nothing. The leaderboard and mission adapters follow the same pattern, so I'll clean up all three together and keep them matching.

The simplest fix is to make the constructor parameter itself a `private val mBinding` and drop `y`. Renaming `y` alone would keep the pointless second reference, and a new accessor would be overkill. I'm keeping the name `mBinding` because it is already the parameter name and the local naming elsewhere, so the holders stay consistent. Behaviour should be identical. It's the same object, still private, and still passed to BaseViewHolder through `mBinding.root`. The comments about executePendingBindings and click-time lookup still hold, including the leaderboard's read of `mBinding.viewModel?.userId` when a row is clicked. The only risk is a missed `y` reference, and the compiler would catch that. No new test is strictly needed. Existing adapter tests, if there are any, should still pass, and they should cover that each row type binds its view model and that the leaderboard click reports the current item's user id.